The invite screen's presenter, like the matching model and several other models and presenters in the app, declares its network results with a cryptic type `k` imported from `v0.b`. That name tells a reader nothing and does not match the RxJava `Observable` that the API layer works with. The invite detail and currency detail requests should be typed as plain RxJava observables, so this code reads clearly and compiles against the real library.

Right now `loadInviteDetail` and the currency-details loader in `InvitePresenter` keep the results of `model.getInviteDetail` and `model.getCurrencyDetails` in locals typed `k<BaseResponse<...>>`. After a null check, each result goes to a local `Lambda` callback class, `InviteDetailCallback` or `PageCallback`. The `v0.b.k` import is the only place that opaque type comes from. I am already changing `InviteModel`, and also the Main, WhoSeeMe and LikeMe models, to return `io.reactivex.Observable`. Once `InviteModelContract` returns `Observable`, the presenter's locals have to follow, or the assignments stop type-checking.

The fix is to swap the import for `io.reactivex.Observable` and retype the two locals with the same generic arguments. The calls, the `userId` delegate lookup, the null checks and the callbacks stay as they are. I could add a wrapper or alias to keep `k` alive, but that would keep the confusing name and stop the callers lining up with the API layer. `InviteModelContract` itself still needs a look to be sure it declares `Observable`. A compile of this module is the main check. A presenter test with a mocked model returning `Observable.just(...)` should confirm each request still reaches its callback.